When the sign-in screen's view is destroyed and built again (for example after going back to it), the email fields no longer offer the device's Google account names as suggestions. Every new view of the sign-in screen should fill those suggestions again.

On SDK 21 and up, the setup code checks that GET_ACCOUNTS is granted and that accountNames is null. Only then does it ask AccountManager for "com.google" accounts and attach the adapters. The null check is meant to stop this from running twice. But accountNames lives on the fragment, not the view, and onDestroyView never clears it. It already drops signInLocalPassword, wifiManager and hubPassword, but not this field. So once the fragment gets a fresh view, the list is still non-null, the block is skipped, and the new email fields get no adapters.

Clearing accountNames in onDestroyView fixes this and keeps the once-per-view guard. I prefer it to dropping the guard, which would query accounts and rebuild adapters on every pass. I will also correct the comment to say "once a view", and mention the field in the onDestroyView doc. A test should tear down and rebuild the sign-in view with the permission granted, then check that the email fields offer account suggestions again.